Trident keeps its state in statics, and under NOSECURITY every battle and every test shares that one class. The battle harness and the rules test each reset those statics with their own list. The rules test's list misses hasMadeArcArray and enemyMoveArray, so whether its tests pass can depend on what ran before them. Both places should restore the statics to the same declared values. Separately, the enemy-move count that the duck test checks should be the count at the end of the battle, not a value copied into each recorded turn.

Right now the Battle constructor resets Trident.arcArray, hasMadeArcArray, enemyMoveArray, firePower and statusCounter inline before it runs a battle. TridentRulesTest has its own @Before method that resets only arcArray, firePower and statusCounter. Anything a rules test reads from hasMadeArcArray or enemyMoveArray can therefore be left over from an earlier battle or test. Two hand-kept lists will drift again whenever Trident gains a static. I'll move the reset into a static method on Battle. The constructor calls it before starting the engine, and the rules test's @Before calls it too. That lets the test drop its ArrayList import. Keeping it on Battle fits, because that is where the NOSECURITY sharing is already dealt with. Anyone who adds a static to Trident should update that one method.

Each turn snapshot also stores enemyMoves as Trident.enemyMoveArray.size(). Only one reader uses it: the duck test, which takes it from the last turn and compares it with the number of shots fired. The value that matters is the final count. Copying it into every turn is wasted work, and it ties the result to whether the last turn-ended event fires after the last enemy move is added. I'm not sure about that ordering, and it probably isn't guaranteed. I'll read the size once in onBattleCompleted and keep it in a Battle field, next to results. Then the duck test compares fired.size() with duck.enemyMoves.

The count still comes from a shared static, so it is only correct because the constructor resets the statics before each battle. I need to keep that order. The duck test's existing assertions should keep holding: first power 2.5, two firsts, and the team leader name. Its enemy-move assertion now checks the end-of-battle value. For the rules tests, the useful property is that they no longer depend on the order they run in.